CropDialog no longer lines up with the APIs it calls. The crop preview, the graphics helpers and the zoom widget were renamed elsewhere in the project. The dialog still uses the old names for the preview's bitmap field, the rect-flip helper, the preview's recalculation method and the zoom widget's state setter. The dialog needs to build against the current names and keep working exactly as before: same preview, same flips, same zoom toggle.

Right now, when the image loads, CropDialog stores the bitmap on cropPreview.imageBitmap. It rotates the stored rect into preview space and flips it with GraphicsUtils.applyFlip. It copies the crop bounds, circular flag and flip flags onto the preview, then calls cropPreview.updateLayout(). The zoom callback forwards to zoomWidget.setZoomed. Those members now go by bitmap, flipRect, updateCropRect and setZoomEnabled. The same kind of renaming is happening across the codebase, for example toBundle and getBezierExtremaPoints. So I only rename the call sites. I don't add shims or re-add the old names.

The order has to stay the same. The rect is rotated first and flipped second, and the preview recalculates only after every crop field is set. I'll probably still check that flipRect keeps applyFlip's argument order and mutates the rect in place, and that updateCropRect does everything updateLayout did. A good test opens the dialog with both flips set and a nonzero rotation, then checks that the preview's crop bounds come out the same as before. A second test toggles zoom and checks that the widget's state follows.